After a book is added to the shelf, the success callback announces it through an unclear, opaquely named bus accessor. Other listeners should still learn about the addition, but the event should go through the project's standard event bus, so the code is readable and consistent with the rest of the app.

In AddShelfCallback.onSuccess I show the "加入书架成功！" toast. I then post an AddShelfEvent through a.a.a.c_2.a().c(...). After that I hide addShelfIcon and tell pageAdapter to hide its add-shelf entry. The accessor name gives no hint of what it is. It looks like the default event bus and its post method, but nobody reading this callback could tell. The same pattern appears in the sibling callbacks and listeners that post play requests, message events and channel selections. There is also a second accessor form, e.a.a.c_2.b(), which is probably a separate instance.

I'll replace the call with EventBus.getDefault().post(new AddShelfEvent()) and import de.greenrobot.event.EventBus. This matches how the other posting and unregistering sites are being moved.

The toast and the view updates stay as they are, and the order stays the same: the event still goes out before the icon is hidden. Subscribers to AddShelfEvent probably register on the default instance. I still need to check that, because the e.a.a.c_2.b() form could mean some of them use a different bus. A test should confirm that a registered subscriber receives exactly one AddShelfEvent on success, and that the icon and the adapter flag still change.